The settings screen tests leave two user-facing behaviours unchecked. The first is the hidden debug mode. Repeated taps on the toolbar should ask for a passcode. In debug mode, settings should offer a way to open the feature editor and a restart action, and the restart should close settings and tell the camera it needs restarting. The second is the watermark screen. If the custom name is switched on but left empty, pressing back should ask the user first instead of leaving. Both flows are easy to break without anyone noticing, so they need test coverage.

The test class starts activities with a `start` helper and reads their preference screens with `screen`. `assertOpens` checks that a preference launches a given activity. Today the watermark test only looks at the preview and the switches. Nothing exercises the debug entry point or the empty-name guard. I want regression tests for both and no production code changes. I'll add a new test for debug mode and extend the existing watermark test rather than writing a separate one, because both watermark checks use the same screen.

For debug mode I click the toolbar eight times, wait briefly, and expect a support fragment tagged "DebugModePasscode". I won't type a passcode through the dialog. Instead I launch a second SettingsActivity with the "isDebugMode" extra set to true, so the debug category is present without the dialog flow. On that screen, the "EditFeatures" preference should open FeatureEditorActivity. Clicking "Restart" should set RESULT_OK, put "isRestartingNeeded" set to true on the result intent, and finish the activity. Those are the three facts the camera side probably depends on. The fragment tags and preference keys are taken on trust and still need a look against the activity code.

For the watermark screen, I find the custom-name switch by its key string, click it once, press back, and wait. Then I expect a framework fragment tagged "EmptyBrandText" and an activity that is not finishing. This assumes the custom name starts off and empty in a fresh test, so a single click turns it on with no text, which is worth confirming. The dialog is looked up in the platform fragment manager here, but in the support manager for settings. That mirrors which manager each screen probably uses, and it should be checked.